The tab-switching method in MainActivity is noisy. In both switch blocks, one on the previous tab and one on the current tab, each case gets the TextView's Paint into its own named local (paint, paint2 … paint5, p1 … p5). The local is used once, to toggle fake bold, and is then dropped. Ten throwaway variables and an extra import make the method harder to scan and easy to get wrong when tabs are added. I want this tidied with no change in behaviour: the grey/white colours, bold on/off and underline visibility must stay exactly as they are.

The method takes a previous index `pre` and a current index `cur`. It runs two switch statements, each with cases 1 through 5. In the `pre` switch, each case sets the matching tipN to "#999999", turns fake bold off through the TextView's Paint, and hides view_line_N with View.GONE. The `cur` switch does the reverse: it sets "#ffffff", turns fake bold on, and sets the line to View.VISIBLE. The only reason `android.graphics.Paint` is imported is to declare those ten locals, each named differently so the cases don't collide.

None of those locals does anything. Each is assigned from getPaint() and used exactly once on the next line. I can call tipN.getPaint().setFakeBoldText(...) directly. getPaint() returns the TextView's own paint object, not a copy, so chaining the call changes the same object the local pointed at. Behaviour stays identical.

With the declarations gone, nothing in the file refers to Paint by type, so the import can go too. I should search the rest of the file for any other use of `Paint` before deleting it. If one exists, the import stays. The compiler will tell me either way.

I considered a larger refactor: arrays of the five TextViews and five line views, indexed by pre and cur, which would collapse both switches into a few lines. That would be a nicer end state. But it changes how out-of-range indices behave. Today they fall into `default` and nothing happens, whereas an array lookup would need explicit bounds checks. It also touches field setup elsewhere in the activity. I'm keeping this to the minimal, obviously equivalent edit. Colour strings, visibility constants, case numbering and the default branches all stay exactly as they are.

I'm not sure a unit test is worth it for this, but the behaviour worth pinning is simple. After switching from tab `pre` to tab `cur`, tip`pre` has colour #999999, paint fake bold false, and line GONE. Tip`cur` has colour #ffffff, fake bold true, and line VISIBLE. When pre equals cur, the second switch runs last, so the tab ends up highlighted; that ordering is unchanged. A manual check of tapping through all five tabs should confirm the bold text still toggles.